The ad-check enums in ShowInformation and AdCheckResult each carry a separate wire code that always equals the ordinal, plus their own copy of a lookup loop. That duplicates what the ordinal already says and can drift. The wire number should simply be the ordinal, decoded in one shared way.

Today ShowInformation.Type and AdCheckResult.Type each store an int code, set by hand in the constructor to the same value as the ordinal, and each has its own fromCode that loops over values() and returns null on a miss. AdCheckRequester.parse then checks for null and throws IllegalArgumentException with its own message. AdCheckEventHandler already depends on the ordinal, so the code field repeats a fact the order of the constants fixes anyway. I drop the field, the constructor and fromCode, and leave bare constants. The Javadoc then says the wire number is the ordinal. I keep the order, since both the handler and the wire depend on it.

Decoding moves to AdListParser.enumValue(Class, int). Because of that, parse no longer needs its own null checks. The thin parseCcId wrapper also goes, and callers use ccId directly. I still need to confirm that enumValue rejects negative and out-of-range numbers and does not return null. A test should pin every ordinal to its constant and check that an unknown type is rejected.